The dialog call sites no longer compile. Several charging-related composables, HvBatteryCalibrationContent among them, now use different parameter names, and the calls in the dialog fragments still pass the old ones. Update the calls to match so the build works again without changing any behavior.

HvBatteryCalibrationDialog builds HvBatteryCalibrationContent with named arguments: viewState, onClose, onSocInfo and onBlockingPopup. The composable's parameters are now hvBatteryCalibrationViewState, onBackClick, onShowSoCInfoPopupClicked and onErrorInfoClicked, so those names no longer resolve. I keep each lambda exactly as it is and only rename the argument it is passed under. Close still calls animateClose, SoC info still calls showSocInfoDialog, the blocking popup still receives viewModel.blockingPopup, and onSetSocClicked and isModalPage stay unchanged. Since all arguments are named, order does not matter. The risk is pairing a lambda with the wrong callback, so I check each new name against the composable's signature instead of guessing.

The same renaming has to reach the other call sites: EnergizingCoachScreen, ChargingLimitationScreen, ManageChargingAdapterContent, ChargingErrorsView and UpdateChargingStatusTask's copy of the view state, plus any previews or UI tests that still use the old names. A UI test should check that back, info and error taps still open the same dialogs.